When saving to a slot fails because the record cannot be written, the game still shows the "saved" message. The slot list also shows the new data as if it had been stored, while the store still holds the old record or nothing. A failed save should not look like a success. The player should land back on the slot list, which should show what is really stored.

Right now `saveGame` calls `prepareSave`, exports the state into `saveData[slot]`, calls `BattleScreen.writeSaveFile`, and re-imports the state. It returns nothing. Both call sites, the direct save on an empty slot and the save after the overwrite confirmation, then set `phase = 6` no matter what happened. `writeSaveFile` returns whether it wrote, so the result is available but ignored. The cached `saveData[slot]` already holds the new bytes, so even returning to the list would show a save that never reached the store.

I'll make `saveGame` return the write result. On failure it reloads the slot's cache with `loadSaveFile`, so the list shows what the store actually has. Both callers then choose between phase 6 and phase 1. I'll keep the re-import of the exported state either way, so the live game still matches what was prepared, whether or not it was written. An alternative is to skip the cache update until the write succeeds. Reloading from the store is simpler and stays correct if a partial write leaves something behind. What `loadSaveFile` returns for a missing record still needs a look. The test should delete slot 0's record, run the save flow, and assert that the menu phase is 1 rather than the saved message. It should then back out to the title and restore the original records so later tests are unaffected.